In GiftBoardItemBinding, every overridden method carries a trailing comment naming androidx.databinding.ViewDataBinding. The notes add clutter and may mislead, since the class extends GiftBoardBindingBase. The annotations should stay bare, with no change in behavior.

GiftBoardItemBinding extends GiftBoardBindingBase. Five overrides each carry a trailing comment naming androidx.databinding.ViewDataBinding: hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. The comment says nothing the @Override annotation doesn't already enforce. It may also mislead, because the direct superclass is GiftBoardBindingBase. Whether that base extends ViewDataBinding is probably true, but I'd rather not assert it in five places. The annotation itself stays, so the compiler still checks that each method overrides something.

I'm not replacing the comment with a Javadoc reference or an @inheritDoc block. These are trivial overrides, and the explanatory comments that matter stay: the one in executeBindings about there being no variables, and the one in setVariable about ignoring values. Method bodies, the synchronized blocks on this around dirtyFlags and the requestRebind call all stay as they are. This is purely cosmetic, so no new test is needed. The existing build only has to confirm that the overrides still compile.